In the list dialog setup, the layout params for the divider view and the list view are built with the fully qualified android.view.ViewGroup.LayoutParams, even though ViewGroup is already referred to by its short name nearby. Tidy this so the code reads consistently, with behaviour unchanged.

CommonListDialog builds its content in two steps. It adds a thin divider View whose height comes from R.dimen.common_divider_width, then adds mListView backed by a DialogListAdatper. Each step creates a LayoutParams. Both constructor calls spell the type out in full as android.view.ViewGroup.LayoutParams, while their own arguments already use the short ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So ViewGroup already resolves in this file, and the long qualifier is only noise.

I'll switch both constructions, and the declared type of lp, to the short ViewGroup.LayoutParams. No import is needed because the short name already compiles here. The types are identical, so the divider's height and the list's wrap-content sizing stay the same. This is the same kind of qualifier and typo tidying being done in the other utility and dialog classes, so I'll keep it purely cosmetic. A compile check is enough, since there is no behaviour for a test to pin down.